The progress runnable in SMTMediaPlayer uses unclear local names, mCurrentPosition and samDur, for the playback position and duration it reads from the player. These should get plain, self-describing names so the seek/progress loop is easy to follow, with no change in behaviour.

Inside the seek runnable, when mediaPlayer is non-null and isPlaying is true, the code reads currentPosition and duration into two locals. Both are null-checked and then passed to notifyPlayingProgress, and the runnable reposts itself every 100 ms through seekHandler. The local mCurrentPosition has an "m" prefix, which in this codebase usually marks a member field, so it reads like one even though it is a local. The meaning of samDur is unclear. I am renaming them currentPosition and duration to match the MediaPlayer properties they come from. These names shadow nothing I need in the block, since the property is always reached through mediaPlayer?.

This is a rename only. The isPlaying check, the null guards, the argument order to notifyPlayingProgress and the 100 ms repost all stay the same. No test change is needed beyond checking that progress callbacks still fire while playing. The same vague-name cleanup is being applied in other files, such as the category chip list and the action-button slot counter.